The default property change listener thread can fail to end. If the first property change arrives before the thread starts waiting, that notification is lost and the thread waits forever. The first property change should end the thread whenever it comes, before or after the wait begins.

Right now run() takes the monitor and calls wait() once, and propertyChange records the event and then calls notifyAll() under the same monitor. A notify only wakes threads that are already waiting. So if propertyChange runs before the thread reaches wait() — for example, an event fired right after start() — the notifyAll goes nowhere and the thread blocks with nothing left to wake it. A single wait() can also return on a spurious wakeup and end early. The doc comment already promises that the first change ends the thread, so the fix should make that true in both orderings.

The usual cure is a condition flag set under the monitor: propertyChange sets changed_ to true before notifyAll, and run loops on while (!changed_) wait(). That covers a change arriving early, a change arriving late, and spurious wakeups. The flag is only read and written while holding the monitor, so it doesn't need to be volatile. Logging stays on the caller's thread in recordEvent, as it is now. The exception catch stays as it is. A test should fire propertyChange before start(), then join the thread with a timeout and check that it ended. It should also check the normal order, where the thread is started and waiting before the event fires.